Across the activities and fragments that call the API, the value read from UserInfoHelper's getAccessToken() sits in a local or field named userId. That name misleads readers and could lead someone to pass the real user id where the token is expected. The variables should be named for what they hold, with behaviour unchanged.

In reportLeave, the value from UserInfoHelper.getInstance().getAccessToken() goes into a local named userId and is passed as the first argument to leaveMeeting. The comment above it even has to explain that the access token is sent as the user id argument. The same pattern shows up in many screens: NetcomCloudActivity, SunBusEntryActivity, CallPoliceListFragment, and the userId field in PointsDetailActivity. Renaming the variable to accessToken lets the code say what it holds. Renaming the API method parameters or changing what gets sent would be a different and riskier change, so I leave the service signatures and the values sent alone.

This is a pure rename, so the request each call sends stays the same. The same token value goes in the same position. For PointsDetailActivity the rename also covers the private field, and I still need to check that file for any other uses of that field. I should grep for remaining "userId = ... getAccessToken()" spots in the files not yet covered. A build is the main check. Any test would only need to confirm that each call still passes the token unchanged.